Many of the app's response model classes carry getters and setters that no code ever calls. In the Twitter friends response model, every accessor on the outer class and on its nested user class looks unused. This boilerplate bloats the models and makes it harder to see which fields are actually read. Strip the unused accessors so the models show only what is used, while JSON parsing keeps working as before.

TwitterFriendsResponseModel and its nested TwitterUser hold Gson-annotated fields. Each field has @SerializedName, and profile_image_url_https visibly carries @Expose. Every field also has a plain getter and setter. Gson fills fields by reflection, not through accessors, so the getters and setters play no part in deserialization. If nothing in the project calls them, they are dead code. Other models such as MyReferral, StoryModel, NotificationResp and the card and FAQ responses get the same sweep. There I keep any accessor that is still referenced, for example TotalComments' getId and setUserId and DrinkItem's setId. Here I drop all of them, on the expectation that no caller reads these Twitter fields.

Before I delete anything, I need a project-wide search for each accessor name, including any uses from reflection or data binding. I keep the fields, their annotations and Serializable as they are, so the wire format and Java serialization stay unchanged. If the search turns up a caller, I keep that one accessor rather than make the field public. A compile of the whole project is the main check. A parsing test should confirm that a sample payload still fills users and both cursors.